On the company original question list, changing filters or refreshing while an earlier load is still in flight can leave stale results. The older request may finish after the new one and overwrite or append its page to the freshly reset list. A refresh should discard any earlier in-flight load so that only results for the current filters and page end up in the list.

Right now the load method, when it is a refresh, resets pageInfo, shows the loading skeleton and sets the adapter's hasMore back to true. Then it launches a fresh coroutine on viewModelScope with Dispatchers.IO, which builds params from the current page and mSift and hands the result back on Main to parseResult. Nothing keeps a handle on the earlier launches, so several requests can run at once. A slow one started under old filters can land after the reset and push outdated items into the adapter.

My fix is to keep the last launched Job in a field and cancel it in the refresh branch before launching again. The new launch is then stored in that field. I only cancel on refresh because a load-more has no reason to drop the request already running. The withContext hop back to Main is probably where cancellation takes effect. A cancelled job will throw there instead of calling parseResult, though a blocking network call may still run to completion underneath. A test should start a slow load, trigger a refresh with different filters, and check that only the second result reaches the adapter.